Several small failures add up in the activity. An asset pack download that fails or is cancelled can never be retried until the app restarts. On Android 14, users who grant only "selected photos" still cannot save screenshots. A save can crash when the image file is missing, and the saved picture is not always picked up by the gallery. Rewarded and app-open ads that fail to show are never reloaded. Dismissing an app-open ad can reveal an ad view that was hidden before. Turning app-open ads off can be undone by an earlier delayed enable. All of these should behave correctly.

I start with the asset pack flow. A fetch sets DOWNLOAD_STARTED_ plus the index so a second fetch for the same pack is not started, and the comment says the flag is cleared on COMPLETED and in onCreate. The CANCELED and FAILED cases only break, or log the error code and break, so the flag stays true. Any later call for that index then does nothing until the next launch. I clear the flag in both of those cases and update the comment to list them. The test for the failed pack should assert that the flag is false after the error is logged.

Next is the Android 14 permission path. RequestPermission asks only when neither READ_MEDIA_IMAGES nor READ_MEDIA_VISUAL_USER_SELECTED is held, but both the result handler and the later check require both grants. A user who chooses selected photos therefore never gets the flag, even though that access is enough to write the picture. I change both checks to accept either grant and rewrite the comment. Tests should cover three cases: both denied stays false, only user-selected granted becomes true, and a later RequestPermission with only user-selected already held also becomes true.

In the save routine, BitmapFactory.decodeFile returns null when the file is missing or cannot be read, and compress would then throw. I return early in that case. The media scan runs before the file is written, so it can index an empty or absent file. I move scanFile to after the stream is flushed and closed, inside the try block, so it runs only when the write succeeds.

For the rewarded ad, onAdFailedToShowFullScreenContent is empty, so the dead ad object stays in mRewardedAd and nothing new is loaded. I clear it and call Load_Video_AD, which matches what the dismiss path probably does. The app-open failure handler only sets AppOpenLoaded. I also null mAppOpenAd and call Load_AppOpenAd there. The rewarded test can call Show_Video_AD twice and assert that mRewardedAd is non-null afterwards and is not the object that was shown.

The app-open show callback hides the banner if it is visible, and otherwise hides the box unconditionally and sets is_box_ad_hide. On dismissal, the else branch always calls Show_Box_Ad. So if the game had hidden the banner itself and the box was already gone, dismissing an app-open ad brings the box back. I hide the box only when it is actually visible, and on dismissal show the box only when is_box_ad_hide is set. The test should hide the banner, pause and resume so the ad shows, dismiss it, and assert that both the banner and the box view remain GONE.

Last is Set_CanShowAppOpen. Each call creates a new Handler and posts a new lambda, so a disable cannot cancel a pending enable, and CanShowAppOpen turns true 5000 ms later anyway. I keep one static Runnable, post it on the activity's existing handler, and call removeCallbacks with it when disabling. Because the same handler and the same Runnable instance are used each time, the removal matches the pending post. Tests should confirm the flag is still false at 4999 ms and that a disable issued before 5000 ms keeps it false afterwards.